Three faults need fixing in the POS service. A receipt that is renumbered and reopened gets the wrong pending status, because the decision looks at another record instead of the receipt. When the server start is retried, the caller never learns whether a retry succeeded. After a START_STICKY restart with a null intent, no notification is posted and the service is not moved to the foreground. The service should still post it then.

In the renumbering branch, I choose between RESERVATION and OPEN by checking whether `transferToRecord.status` is TRANSFER_RESERVATION. The status that decides what the reopened receipt becomes belongs to `receipt` itself, so I check `receipt.status` instead. In `startServer`, when the port is busy, I wait one second and call `startServer(ips, nextRetry)` while retry is below 3. The first call passes 0, so that allows up to four attempts. But I discard the retried call's result. I'll return it directly, and return false once retries are exhausted. That way every path out of the busy branch reports a result, and the comment should say the result is passed back. The `finally` block still resets `isStarting`.

In `onStartCommand`, everything sits inside `intent?.extras?.let`, so a null intent skips the notification and foreground setup. I'll always run that block and make only the pending intent depend on extras. Without extras, the notification simply opens no screen. I need to check that the later code that uses `activityIntent` accepts a null value, for example as a content intent. Rebuilding the whole Intent a different way seems unnecessary. Tests should check three things. A receipt with TRANSFER_RESERVATION status is reopened as RESERVATION. A retry that succeeds makes `startServer` return true, and a port that stays busy makes it return false. A null intent still puts the service in the foreground.